Validation of a value object fails when the object is a lazy Hibernate proxy, for example a record reached through a relation. Mandatory and other per-property checks then see empty values and wrongly reject valid records. Validation should read the real field values whether or not the object is proxied.

Today `validate` goes through the persister's property names and, for each one that has a non-collection `WSValSetting`, reads the value with `persister.getPropertyValue(vo, i)`. When `vo` is an uninitialized or proxied entity, as happens when it comes through a relation, that read probably hits the proxy subclass's own fields rather than the target's. Those fields are null, so the mandatory check throws "polozkaPovinna" for fields that actually hold data.

The simplest fix is to call `Hibernate.unproxy(vo)` once before the loop and read every property from the returned bean. Unproxying initializes the proxy if needed and returns a plain object unchanged, so records that are not proxied behave the same as now. Other code in this class, and possibly in other files, that reads values through the persister probably needs the same treatment and still needs a look. A test should load a parent, reach a child through a lazy relation with a filled mandatory field, and check that validating it does not throw.